The codebase compares Android SDK levels and preference modes against bare numbers such as 26, 9 and 0. Readers have to remember which release or mode each number means, and comments are needed to explain them. These checks should use the platform's named constants so each intent is clear at a glance.

In Constant.sendNotification, the notification channel is created only when Build.VERSION.SDK_INT >= 26. That guard is correct, because NotificationChannel arrived in Oreo, but the number 26 means nothing unless you already know the API table. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so runtime behaviour does not change, and the reason for the guard becomes obvious. Lint also recognises that form for the NotificationChannel call. I'm keeping the guard as a single comparison; I don't want to move it into a helper, because the one call site reads fine inline.

The same cleanup goes across the other classes. Every `SDK_INT > 9` before the StrictMode relaxation becomes `> VERSION_CODES.GINGERBREAD`, which is again the same value. The `getSharedPreferences(..., 0)` calls become MODE_PRIVATE. The comments that explain "mode 0" probably need a look once the constant speaks for itself. A test only needs to confirm that the channel is still created at level 26 and above and skipped below it.